The job tests repeat the same "click something, then open the screen it starts" steps in several files, each with its own private helper that behaves a little differently. The product tests take the first matching start from one check of what was started. They fail or open the wrong thing when the app first starts something else, such as a permission request or an outside page, or when the target appears later. I want one shared way for every job test to wait for and open the started screen. It should fail with a clear message naming both screens when nothing matching starts.

Right now the product tests use a private inline reified `launchFrom`. It first drains `shadowOf(from).nextStartedActivity` so leftovers from earlier steps don't count. Then it runs the click and calls `awaitStartedActivities(from)` once, taking the first intent whose component class matches `A`. It asserts that one was found, then builds, sets up and shows the activity. The account tests have their own `awaitStart` and `launch` pair, which polls with `idleUntil` and returns a nullable intent. Their `launch` never calls `show`. The basket tests use `launch` and `started`, which are defined somewhere else. So there are three ideas of "the activity that was started", with different waiting and different picking rules.

The fragile part is timing and ordering. A tap can start more than one activity: a permission request or an outside page first, and the screen I care about after that, possibly a moment later. One pass of `awaitStartedActivities` may return before the target shows up. Then `firstOrNull` finds nothing, or, if the target was started twice, it takes the older intent. The account helper's loop through `generateSequence` stops at the first match and leaves later starts in the queue for the next step to trip over.

I'll put one pair of helpers in `JobTest`. `awaitStarted(activity, type)` gives back a non-null `Intent`. It calls `awaitStartedActivities` up to five times and returns the last intent of that class from the first call that has one. If none of the calls finds one, it throws an `AssertionError` that names the starting activity and the wanted type. `launchStarted(activity, type, click)` builds, sets up and shows that activity. It takes a `Class` rather than a reified type parameter, so it can be an ordinary protected member. That also matches how the account and basket tests already call it. The click is optional. With a click, the helper drains the earlier starts and then runs the click, as `launchFrom` did. Without one, nothing is dropped, because the start already happened in an earlier statement, for example pressing the login button just before waiting for `AgreementUpToDateActivity`.

Picking the last match instead of the first is on purpose: the newest start of the target is the one the current action produced. The retry limit keeps a test that is truly broken from hanging. The old nullable returns and the `!!` or `!= null` checks at call sites go away. A call like the delete-account check can just call `awaitStarted` and let it throw. Launches in the account tests will now also go through `show`, which idles and then prints.

Other things have to change with it. Every `launchFrom<X>(from) { ... }` in the product tests becomes `launchStarted(from, X::class.java) { ... }`, with the same starting activity and the same click body. The private helper is deleted. In the account tests, `awaitStart` and `launch` go, along with the now-unused `Intent` import, and the success-extras assertion drops its safe call on `success`. The basket tests switch from `launch` and `started` to the shared names. I still need to check whether `started` and the old `launch` live in the base class and can be removed, and whether any other test file calls them.

The tests are the job tests themselves. Each one still has to reach its screen and see the same texts and cart codes: the basket confirmation, reviews, photo gallery, montage and hygiene services, promotion terms, and the BazaarVoice form. The launches wrapped around direct `start(...)` calls, such as `ProductCommentListActivity.start(form, "1000001")`, should still work through the click path. A forced miss should fail with the "started no" message rather than a null-pointer error.